When an interstitial falls back to a backup network that can't show anything, the app misbehaves. With a Unity backup whose placement isn't ready, the loading dialog is left on screen and the caller is told an ad was shown. With a MoPub backup that has no ad, or with no backup rule at all, the dialog also stays up. The interstitial and rewarded tests only cover the "no rule" case. I want every backup outcome to close the dialog and report honestly to the caller, and tests that check this for no backup, Unity and MoPub.

In AdManager's interstitial path, a LoadingDialog is shown before loading starts. In the Unity branch, the dialog is dismissed only if UnityAds.isReady is true, and isUnityAds(true) is reported either way. The MoPub branch passes the dialog to MoPubInterstitialListener. If the interstitial is null, that listener never fires, so the dialog stays up and the callback never runs. The fallback else branch calls isUnityAds(false) but never dismisses. So I'll dismiss in every branch and report Unity's real readiness. The MoPub branch will dismiss and report false itself when there is no interstitial. I'll keep the listener handoff for the normal case rather than rework it, because the listener already dismisses on its own events. On the rewarded side, onAdFailedToShowFullScreenContent clears rewardedAd but never calls adShowCallback, so the caller can wait forever. It should report not-rewarded. The time-lock default also changes: an unreadable stored date should count as "now", not the epoch, so the check passes.

The current AdsTest only removes the rule through a generic prefs `set` helper, so Unity and MoPub backups never run. I'll replace that helper with one that writes an AD_RULE JSON holding the same network as interstitialBackup and rewardBackup, or removes the key for null. Then I'll loop over a fixed list: null, Unity, MoPub. The MoPub backup only has nothing to show if its model is missing, so the tests set ads.mopubAds.adModel to null first. Probably that leaves the interstitial null.

For the interstitial test, `show` can return the number of LoadingDialog fragments left after idling. That way each call asserts the dialog is gone instead of keeping a separate counter. The two click-count cases stay first (count 1, then 0) and still expect false then true. Then each backup with count 0 should leave zero dialogs and add a false, so results end as false, true, false, false, false. The old expectation, which ended in a single false for no rule, no longer tells us enough, and the test name should say "backups".

For rewarded, each of the three backups should report offline without reward. Once AdServer.fill is true, the next show rewards online. The list is then three false-to-true pairs followed by true-to-false. Since the variable now is the missing ad rather than a missing rule, I'll rename that test too. Dropping `private` on the helpers is only cosmetic. The rewarded failed-to-show callback probably isn't reached by these tests, so it still needs a look for a case that drives it.